On the chat settings screen, tapping the user info area or the Report button before the chat details have loaded crashes the app with an uninitialized-property error. Until the details arrive, those taps should simply do nothing. The screen is reachable right away, so a quick tap should never bring the app down.

In ChatSettingZpActivity, mChatInfoBean is a lateinit ChatDetailsBean that is assigned only when mChatResult delivers. The click listeners on clUserInfoDetails and tvReport are set up during initialization and read mChatInfoBean directly. One opens TalentsDetailsZpActivity with to_account_info.id, several job_detail fields and chat_list_item.expect_position_id, and the other opens ReportActivity with to_account_info.id. If the user taps before the result arrives, Kotlin throws UninitializedPropertyAccessException. The doc comment on the field admits this. The delete-message click only uses mToAccount, so it is fine as it is.

The smallest fix is to check ::mChatInfoBean.isInitialized at the top of both listeners and return early. I'm not making the field nullable, because that would touch every other read of it, and those probably run after the data arrives anyway. Disabling the views until load is another option, but it spreads state across the observer. I'll update the field's doc comment to say the clicks are ignored until the data arrives. A test should tap both views before mChatResult emits and confirm there is no crash and no navigation, then tap after it emits and confirm the target activities start.